The track-info callback in the audio player reaches into the activity through opaque numbered static accessors. That makes it unreadable and brittle, and it does not compile against the current activity class. The callback should invoke the activity's track-info steps directly by meaningful names, with its behaviour unchanged.

Right now, onTrackInfo in the $17 callback removes dialog 3 and then calls three static helpers on the activity: access$5300, access$5100 and access$5500. It also sets the trackInfo fields, clears trackInfoShoutcast, sets showingTrackInfo to true and shows dialog 2. The numbered helpers don't say what they do, and they depend on accessor methods the activity class probably no longer provides. From their position in the flow, I read them as three steps. The first stops the pending track-info task. The second resets the scroll state. The third persists the ShowingTrackInfo preference.

I'll give the activity three package-visible methods: stopCycleTrackInfoTask, cleanUpTrackInfo and saveShowingTrackInfo. The callbacks will call these on this$0 instead of going through the static hop. I'm not inlining field writes into each callback, because $18 does the same steps and should share them. The call order stays exactly as it is now. saveShowingTrackInfo runs after showingTrackInfo is set to true, so true is what gets written. A test should check that after onTrackInfo, both with null and with non-null trackInfo, the preference reads true and the pending task is cleared.